The battle timer runs faster than it should. When a battle opens, phases advance more than once per interval, as if two timers were running. If the screen is locked, the battle waits for unlock. But leaving the battle before unlocking still lets the unlock reach the closed screen. The photo stream is also never closed. Each interval should advance one phase, and a closed battle should ignore the unlock.

In Battle, the CountDownTimer CD is started during creation. onResume then calls CD.start() again on the unlocked path. The unlock receiver's onReceive does the same. Calling start() on a timer that is already running probably schedules a second tick chain next to the first, so count_num moves twice per interval. I want to call CD.cancel() right before each start(). That keeps the timer's stored state but leaves exactly one chain. Removing the start in onCreate is the other option, but it would change the first tick's timing, so cancelling first is the smaller change. onPause cancels the timer, but it never unregisters the receiver that onResume registers while the keyguard is in restricted input mode. I will unregister it there. unregisterReceiver throws IllegalArgumentException when nothing is registered, such as after an unlocked resume or after onReceive has already unregistered, so I swallow that exception. Battle_start registers the same kind of receiver and needs the same onPause. Both activities also leave the photo InputStream open after decodeStream, so I close it.

A test should pin down three things. First, an unlocked battle reaches count_num 2 after one idle span. Second, a locked battle that receives ACTION_USER_PRESENT reaches count_num 3: the starting tick, the restart at unlock, and one more tick. Third, sending the unlock broadcast after a battle has been paused, stopped and destroyed does nothing and does not crash.